The message codes that the landscape DVR screen's onEvent posts to its stateHandler are named msgRecordStart, msgRecordPause, msgRecordStop, msgCameraOn and msgCameraOff. Those names are wrong: the device is reporting recording and photo errors, not start, pause or camera on/off. The switch arms also send bare literals 5 to 9, so the names and the sends can drift apart. The codes should carry names that say which recording or photo error each one means, and onEvent should send them by name. The numbers must stay the same.

Today onEvent turns a camera state of 0 or 1 into 8 or 9, and a recording state of 0, 1 or 2 into 5, 6 or 7. Other values are dropped. The sends use literal numbers. A set of private final ints holds the same values, but the doc comment only says the two must be changed together. The names suggest start, pause, stop and camera on/off. These codes are really error reports from the device: recording has no SD card, a locked card or a full card, and a photo has a full card or no card. Anyone reading the handler would be misled.

I am renaming the five constants to msgRecordNoSdCard, msgRecordSdLocked, msgRecordSdFull, msgPhotoSdFull and msgPhotoNoSdCard. I am keeping 5 through 9 as they are and having each switch arm send the named constant. An enum or one shared constants class would also work. But the handlers and the other screens compare against plain ints, so a rename keeps behaviour identical and keeps the change small. The doc comment becomes a description of what the codes mean, since the "change both together" warning goes away once the literals are gone. The inline comments about which state becomes which message number stay accurate.

MainActivity, DvrFragment and AdasFragment use the same 5–9 codes under their own misleading names, so they get the same names at the same time. I still need to check that stateHandler's handleMessage matches on these values and not on the old names. A test should check that recording states 0, 1 and 2 send 5, 6 and 7, that camera states 0 and 1 send 8 and 9, and that any other value sends nothing.